The request models for schedules, classes, home cells and spiritual journey each use their own filter type, and every one of these only carries an event type under "filter_by". These should become one shared filter type, so the duplication goes and new requests can simply reuse it.

In RegisterIbadah56Activity, the onsite worship schedule lookup builds a RequestJadwal with a FilterByIbadahOnsite("jadwal_ibadah_onsite"), then sends it through Utils.API_SERVICE.getIbadahOnsite. RequestJadwal stores the filter as its "filter_by" field. Other request classes use other filter classes: FilterByIbadah, FilterByClassAttend, FilterByLoc and FilterByForSpiritualJourney. I am replacing all of them with a single filter class that has one "event_type" field. I still need to check that each old filter class serialized only "event_type". If one carried an extra field or used a different key, merging it would silently change the JSON the server receives.

Once RequestJadwal's constructor takes the shared type, this activity and RegisterIbadahActivity must pass it as well. Only the import and the constructor call change. The "jadwal_ibadah_onsite" string, the other RequestJadwal arguments and the callback stay as they are. The other callers that build these requests probably need the same edit, and the old filter classes can be deleted once nothing references them. A test should serialize RequestJadwal with Gson and confirm the body still contains filter_by.event_type = "jadwal_ibadah_onsite".